The member chosen in the team tree is kept private in the team view model, so other code can't see it. After a status send, the selection should move up to the member's parent. A "recognize team" click should act on the chosen member. Both need one shared selection.

Today `MyTeamViewModel` keeps the chosen member in a private `filterState`. `configPagingAndRequestNewsFeed(member)` requests a member's events but does not record that member as the selection. The send-status snackbar reads a `selectedMember` field, and the recognize-team handler reads `teamDetails`. Neither is the state the newsfeed is filtered on, so they can drift apart. Adding a third copy would only make that worse. Instead I expose `filterState` as a `@JvmField`, so the Java callers can read it directly as a field. I also add `selectMember`, which sets it and then requests that member's newsfeed, so recording a selection and loading its feed happen together.

Both callers have to handle a null selection. The snackbar leaves the selection alone when nothing is selected or the member has no `reportsTo`. The recognize-team click is dropped with no action emitted. Places that currently call `configPagingAndRequestNewsFeed` directly when the user picks a member probably should go through `selectMember`, and that needs a look. Tests should check that `selectMember` updates `filterState` and requests that member's feed. They should also check that a successful send moves the selection to the parent, and that a click before any selection emits nothing.